When a Pokémon evolves into a regional form, the evolution info hides the form. Pikachu's island evolution and a trade for Pikachu both read just "Evolves into: Alola Raichu", dropping the "alolan" aspect from the evolution result. The line should show that aspect so players can see which form they get.

EvolutionInfoLines builds the "Evolves into" text from the result properties. It adds to the displayed name an extras part made from whatever in getOriginalString() follows the name, and it measures that cut with the length of the display name. The display name is not the species id, though. For a result like "raichu alolan" the name is "Alola Raichu", which is longer than "raichu" plus its separator. So the length check fails and "alolan" never reaches extras. In other cases the substring would start at the wrong spot. The offset should come from speciesId, since the original string begins with the id and not the display name.

Edge case: an original string that is just the id, with nothing after it, must still add no extras. The tests should pin the full line "Evolves into: Alola Raichu {alolan}" for both pikachu's biome-gated use-item evolution and a TradeEvolution parsed from "raichu alolan".